The config parser fails on some valid-looking lines. An administrator entry that is the last item on its line, with no trailing comma, is not read correctly. A login entry without a properly closed quoted value makes parsing throw. Both cases should parse without crashing.

For the administrator entry, the code sets endIndex to the comma position only when lineItem contains a comma. When there is no comma, endIndex keeps whatever it held before. The substring from startIndex+ADMINISTRATOR.length() to endIndex-1 then probably throws or cuts the value wrongly. I keep the existing off-by-one convention, where the end is endIndex-1, so that the comma branch stays the same. In the no-comma branch I set endIndex to lineItem.length() + 1, which makes the value run to the end of the line.

For the login entry, the value between the first and last double quote is taken with indexOf and lastIndexOf. With no quotes both are -1, and with a single quote they are equal, so substring(startIndex + 1, endIndex) gets an end before its start and throws. The cleanest response is to emit the login element only when endIndex > startIndex and otherwise skip it, rather than invent a value. Tests should check three things. An administrator as the final, comma-less item yields its full value. The comma case still gives the same result as before. Login lines with zero or one quote no longer throw and produce no login element.